The chart base class is hard to read and maintain. Parameters carry cryptic or wrong names: abbreviations like mnv, mxv, lbs and doVol, "cordinate" for a label style, "color" for a tick size, and four "cordinate" arguments to the padding setter. The field holding the label font is named as if it were a pen, and it is built from bare numbers. The padding getter returns only the left padding but does not say so. I want names that say what each value is, with no change to how charts render.

The class works, but its naming hides what it does. In paint(), a field called gridPen holds the result of ColorSpec.create(0x00000040,0,8), and that result is passed straight to graphics.setFont. So the field is a font, not a pen, and the three numbers are font face, style and size. In MIDP those are Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll rename the field to labelFont, import javax.microedition.lcdui.Font, and pass the named constants. The values stay the same, so rendering does not change, but the reader can now see a small plain proportional font.

The parameter names need the same treatment. The constructors, init and setRange take mnv, mxv, lbs and doVol. These become min, max, labels and withVolume. The ChartBuilder argument is cb in one place and c in another, and it becomes builder everywhere. In drawOhlcBar and drawCandle, the locals open2, high2, low2 and close2 are screen y coordinates after flipping against gridHeight + topPadding, so openY, highY, lowY and closeY fit better. xCordinate becomes x. In drawBars, yAxisBottomCordinate becomes bottomY. The existing comment about screen y growing downwards reads more naturally with the Y suffix. I have to rename every use inside each method consistently, especially in the fillRect height expressions, where swapping the operands would flip the candle bodies.

Several public setters have parameter names that contradict their meaning. setXLabelStyle and setYLabelStyle take "cordinate", setTickSize and setLineStyle take "color", and setPadding takes cordinate through cordinate3. I'll name them style, size, and top, right, bottom, left. That order matches the order of the assignments in the body. The bodies themselves don't read these parameters. Renaming them only makes the signature honest, and I am not changing the bodies here.

getPadding() returns leftPadding, so I'll rename it getLeftPadding(). This is the one rename that reaches other files. VolumeChartRenderer calls it for the grid line endpoints, the label x positions and in fillBar. ChartJobTest uses it to locate the falling and rising candle pixels. All of those callers must be updated together, and I should search the project for any other callers. Since the method is package-private, the callers probably all sit in the same package.

I'll also drop some redundant casts. (int)(this.gridHeight/4) only matters if gridHeight isn't already an int. It is assigned from int arithmetic on getHeight() and the paddings, so the cast does nothing. In conformYCoordinates, (double)difference*(double)i is only a no-op if difference is already a double. I need to check their declarations before removing it. If difference were integral, removing the casts would change the label arithmetic, so this depends on that check.

For testing, the behaviour should be identical. The existing ChartJobTest pixel assertions are the right guard: candles and OHLC bars still paint the falling colour near the left edge and the rising colour further right, at the same offsets, now computed through getLeftPadding(). The y-axis label strings should come out the same, which the debug logging in conformYCoordinates can confirm. The label font should have the same face, style and size as before.